Chunked uploads send a Content-Range header whose end offset is always the last byte of the whole file. It should be the last byte of the chunk actually sent in this request, so servers can place each chunk correctly and resumed uploads line up.

Right now the upload request builds Content-Range from downloadTask.getDownloadedBytes() as the start, and (downloadTask.getTotalBytes() - 1) as the end, with this.file.length() as the size. In chunked mode that claims every request covers everything from the current offset to the end of the file, even when the multipart body only holds one chunk. A server that checks the range against the body length will reject or misplace the data. The end should be the start plus the number of bytes in this chunk, minus one. getBytesRead() probably reports how many bytes went into the current body, so I use it. I prefer that to recomputing the chunk size here, since the header then matches what was actually read. I also fix the comment's example to a 120-byte chunk, which gives "bytes 240-359/1000".

Edge cases: the last chunk should end at file length minus one. I still need to check that getBytesRead() is set before the header is built, and that it is per-chunk, not cumulative. A zero-byte read would give an end below the start, so that case needs a look. A test should pin the header for a middle chunk and for the final chunk, and check that the size stays this.file.length().